The callback-bundling class a_2 is hard to read and maintain. Its three constructor fields are named b, c and d, and a method is also named b. Nothing in the names says that one field picks the callback, one is the object acted on, and one is the extra value passed along. Every branch casts these letters, so reviewers must keep the meaning in their heads. The class should say what each value is for, in its fields, its method and its comments, and it should behave exactly as it does today.

Right now a_2 takes three @JvmField values, b, c and d, and implements several callback interfaces: a future resolver, a Function, FavoriteSoundHolder, a critical section, a Continuation and an OnCompleteListener. Every entry point casts c and d to whatever that path needs. onComplete switches on b: 0 runs the splash remote-config fetch with c as FirebaseRemoteConfig and d as SplashAct, 1 goes to TransactionRunner.a, and any other value goes to TransactionRunner.b. execute sends 5 to Uploader.g with d as an Iterable and everything else to Uploader.c with d as a Map. then sends 7 and 8 to ConfigFetchHandler with a Date or a Map, and everything else to ConfigRealtimeHttpClient. There is also a public method b() that starts the event reporter, so the name b points at both the selector field and an unrelated method.

The roles are consistent even though the names hide them. b always selects the path, c is always the receiver or main object, and d is always the secondary value. So I'll call them kind, target and argument. I'll rename the method b() to startEventReporter, since that is what its own doc comment says it does. In onFileReady I'll rename the local slave to worker, which reads better and matches FileWorker. The comments that mention "b == 5" and "b picks the callback" need the new names, or they would point at a field that no longer exists.

I'm renaming in place instead of splitting the class into one small class per callback, even though the when-dispatch invites that split. Splitting would change how every caller builds these objects and would mean deciding which kind values belong to which interface. That is a behaviour-level redesign, and it is much riskier than giving names to what is already there. The casts, the dispatch values and the fall-through else branches all stay exactly as they are. That includes the fact that an unexpected kind silently takes the else path. Calls out to TransactionRunner, Uploader, ConfigFetchHandler, ConfigRealtimeHttpClient, AppLovinAdImpl and CoroutineAdapterKt keep their arguments in the same order.

The main risk is outside this class. The fields are public @JvmField and b() is public, so any code that reads a_2.b, .c or .d, calls b() directly, or builds a_2 with named arguments will stop compiling. Callers that pass positional constructor arguments are unaffected, because the parameter order does not change. I still need to search the project for uses of these members before I rename them. Java callers are worth checking too, because @JvmField exposes the field names directly. If something reflects on the field names, that would fail at runtime instead of at compile time, so that search matters as well.

Inside the class, the compiler catches most mistakes. Any leftover b, c or d would fail to resolve once the fields are renamed, unless it happened to match another symbol, so I'll read each branch once to confirm no swap slipped in. One example of a swap is target and argument in the then branch for ConfigRealtimeHttpClient.

Since behaviour should not change, tests should pin the dispatch rather than the names. onComplete with kind 0 on a failed task should update no flags and schedule nothing. execute with kind 5 should route an Iterable to Uploader.g, and any other kind should route a Map to Uploader.c. then with 7, 8 and another value should reach the three handlers with the right cast. onFileReady should set result and file on the worker and tolerate a null onReady. Passing the wrong type should still throw ClassCastException, as the apply comment says.